Resources in the wsutils module are looked up through an indirection class, AppResources, which has nested groups such as IdResources, StringRes, AnimRes and DrawableResources. This helper class is one of the places that use it: the content container id and the strings for the personalize dialog all go through it. The wanted outcome is that these lookups use the module's own generated resource class directly, as the related activity, model and player classes are also being moved to. One consistent way of referencing resources is easier to read and keeps the indirection from drifting out of step with the real resource set.

Right now FragmentActionHelper imports com.ixlelio.wsutils.AppResources and reads every resource id from its nested groups. In the player branch (situation 0) it checks whether the fragment in AppResources.IdResources.content is a WSAudioPlayerFragment and, if so, calls updateContent. A later branch casts that same fragment without checking and calls updateUI with an ArrayList. The personalize dialog reads personalize, choose and cancel, plus the polite and plain personalize texts, from AppResources.StringRes.

The problem is not a bug in behaviour. It is the extra layer: every resource has to be mirrored in AppResources before code can use it. WSFragmentActivity, Content and WSSingleAudioPlayerFragment are moving to com.ixlelio.wsutils.R at the same time, so leaving this class on AppResources would mix two styles. I swap the import for com.ixlelio.wsutils.R and map each group to its R counterpart: IdResources to R.id, StringRes to R.string. The names stay the same (content, personalize, polite_personalize_text, personalize_text, choose, cancel). I could keep AppResources as a thin forwarding layer, but that keeps the duplication the other files are dropping. Where AppResources is still used elsewhere in the project, that needs a look before the class can be deleted.

The control flow stays exactly as it is. The instanceof guard in the player case stays, and the unchecked cast in the later case stays. The comment above that cast already warns that it throws if the container holds something else or data is not an ArrayList. The dialog keeps its oddly named builder calls a and b, the getPoliteText usage, and its click listeners. Only the id arguments change. One thing to check is that R.id.content in this module resolves to the same container the activities actually inflate. If AppResources.IdResources.content pointed at a different id, fragment lookup would quietly return null or the wrong fragment.

For tests, a build is the main check, since any missing R entry fails to compile. Beyond that, a test should confirm that situation 0 still finds and updates the WSAudioPlayerFragment in the content container. It should also confirm that the personalize dialog still shows the expected title, message and button texts when a session is active.